The details screen's view IDs use old snake_case names such as iv_details_back, iv_details_img, tv_follow and web_details. These no longer match the renamed layout (back, share, title, web view). The binding needs to resolve the current IDs, or those views won't bind.

ActivityDetailsBindingImpl fills a static idIndexMap in a fixed order. Index 1 holds the back icon (iv_details_back) and index 2 holds an image (iv_details_img). Index 3 is event1Container, index 4 is tv_follow and index 5 is web_details. The abstract ActivityDetailsBinding now exposes ivBack, ivShare, tvTitle and webView next to the container, so the layout's IDs must be ivBack, ivShare, tvTitle and webView. The old R.id names probably no longer exist. I swap each entry for its new ID and keep the indices unchanged, so slot 2 becomes the share icon and slot 4 the title. event1Container keeps slot 3.

I only rename the keys and leave the rest of the Impl alone. The index order still has to line up with the constructor's argument order, which I need to check in the rest of this class. The sibling binding Impls get the same rename. Any activity still referencing the old IDs will also need updating. A test should inflate activity_details and assert that ivBack, ivShare, tvTitle and webView are all non-null.